The callback that handles the phone-binding verification reply is written against opaque, unreadable types and method names: it extends a base class whose name is unclear, overrides a method simply called `a`, reads the body through another `a`, and parses JSON with an unnamed parser class. Nobody can tell from the code which HTTP or JSON API it depends on, and it breaks whenever those names shift. I want this callback, like its siblings, expressed against the HTTP client's and JSON library's normal public APIs, with its behaviour unchanged.

Right now `BandPhoneVerifyCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the body with `data.a()` and parses it with `new e.h.a.p()` and its `a(s, Class)`. Going by the call shapes, these are the string-response callback of the HTTP client and a Gson-style parser. The sibling callbacks I'm converting follow the same pattern, so I'll use the OkGo `StringCallback` with `onSuccess(Response<String>)`, read via `body()`, and `com.google.gson.Gson` with `fromJson`. I'll write Gson fully qualified inline, as most of the siblings do.

I could add a local adapter base class that keeps the short names and forwards to the real API. That would leave the unreadable names in place and add a layer, so I'm changing the call sites directly instead. The `@Override` annotation matters here: if `onSuccess` didn't match the library's signature, the method would never be invoked and nothing would show it at runtime. The annotation turns that mistake into a compile error.

The logic must stay exactly as it is. A body equal to "Status" still shows the failure toast. A length under 120 still parses `WxAndTbPhoneBean`, and state -2 still hands the login details to the register screen while anything else toasts the server's message. Longer bodies still parse `BandPhoneBean` and store the session.

Callers that build requests with this callback, and any other callbacks still on the old base type, probably need a look. Each remaining callback needs the same treatment, and no reference to the old names should be left.

A test should drive `onSuccess` with three bodies and check each outcome. "Status" should give the failure path. A short JSON reply with state -2 should start the register screen, and another state should toast its message. A reply of 120 characters or more should populate `bandPhoneBean`.